The pull-to-refresh header doesn't build against the libraries the project depends on. It references refresh-layout interfaces by a package path the library doesn't use, and it calls the skin helper and the Lottie view through short, unclear method names that aren't part of their public APIs. It also lacks one method the refresh-header interface requires. I want the header to compile and behave as intended: a looping refresh animation, a background that follows skin changes, and normal pull-state text. Every list screen uses this header, so it blocks the whole app.

`CustomHeader` is a `LinearLayoutCompat` that implements `RefreshHeader` and `SkinCompatSupportable`. It imports `RefreshHeader`, `RefreshKernel` and `RefreshLayout` from a `layout.a` package. It builds its `SkinCompatBackgroundHelper` by calling `c(attrs, defStyleAttr)`, drives the `LottieAnimationView` with `o(true)` and `q()`, and in `applySkin` forwards to `b()`. The intent of each call is clear from context: load background attributes, loop, play, and reapply the skin. But those names don't match the libraries' published API, so nothing here resolves.

The fix is to use the real names. The interfaces live under `com.scwang.smart.refresh.layout.api`. The helper methods are `loadFromAttributes` and `applySkin`. On Lottie they are `loop(true)` and `playAnimation()`. I'm keeping the existing structure and behaviour and not rewriting the header onto a different base class, because the logic is already right and only the bindings are wrong. The `RefreshHeader` in this library version also declares `autoOpen(duration, dragRate, animationOnly)`. I'll implement it to return false, which says this header doesn't drive an automatic open itself, in the same spirit as `isSupportHorizontalDrag` returning false. I still need to check whether any screen calls `autoRefresh` and relies on the header's animation, since returning false may change what that looks like.

The sibling skin views probably reference the skin interface and resource helper the same way, so they need the same kind of correction, and I should grep for other callers. To verify, the module should compile. A manual or instrumented check should confirm that the animation loops during a pull, that switching skins repaints the header background, and that `onStateChanged` still updates the text for each refresh state.